The null-argument guards in SearchServiceProvider report missing parameters through an unclear helper, e0.p.c.h.f. Other classes in the codebase are moving to the standard Kotlin runtime null checks, and this provider should do the same. That keeps failures readable and behaviour consistent across the codebase.

SearchServiceProvider guards daggerProvider, context and sharedPrefs by calling e0.p.c.h.f with the parameter name, then throw null. The helper's name says nothing about its purpose, and it is referenced by fully qualified name rather than imported. The sibling classes, such as SearchRepository, BookmarksViewModel and PublicKeyManager, are switching to kotlin.jvm.internal.Intrinsics. To match them, I import Intrinsics and call checkNotNullParameter with the variable and the same name string.

The guards only run once the value is already null, so the helper should throw with the parameter name. Each existing throw null stays as the fallback, and control flow is unchanged. Passing the variable, rather than a literal null as some siblings do, makes no difference here. The earlier guard that ends in throw null is left alone. Any remaining e0.p.c references in other files still need a look. A test should check that each null argument throws and that the message names the right parameter.